The comment on the widget's update mode says only metadata mode sets the play state, yet every branch already does, each with its own copy of the call. That misleads readers, and a future branch could easily forget the call and push a widget with a stale play/pause icon. The code and its comment should show plainly that every update mode refreshes the play state.

Right now the push logic binds the click intents and then branches on updateMode. Mode 1 calls updatePlayState before updateMetadata. Mode 2 calls it before partiallyUpdateAppWidget. The remaining branch calls it before starting the asynchronous art load. The field comment says only mode 1 sets the play state, which contradicts the code. Because each branch carries its own copy of the call, anyone adding a mode has to remember to repeat it.

I'll call updatePlayState once, right after bindClickIntents and before the branch, and reword the comment so it says every mode sets the play state. Behaviour should stay the same: each path still gets the play state on its RemoteViews before its push. The call still comes after the intents are bound and before the branch-specific work, just as in each branch today. A test should check that the pushed RemoteViews carry the current play-state icon in all three modes, including the art-callback path.